In PhoneModel, getTotalMemory and getAvailMemory take their Context argument under the name paramContext, and getTotalMemory's catch block binds its exception as localObject1. These names say nothing about their role and read oddly next to the rest of the codebase. Give them plain, conventional names so the methods are easier to read. Behaviour must not change.

Both memory helpers call getSystemService(Context.ACTIVITY_SERVICE) on a parameter named paramContext and fill an ActivityManager.MemoryInfo. getTotalMemory does this on API 16 and above and returns totalMem. Below that it parses /proc/meminfo, multiplies the kB value by 1024L, and swallows any Exception in a catch variable called localObject1. The variable is never used, and the name is unclear and misleading, since it is neither local state nor an Object. The plan is to rename the parameter to context in both methods and the catch variable to e. Both are the most conventional Java names.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The only uses of these names are inside the two method bodies, so each reference there needs updating. I'm deliberately leaving alone the empty catch, localMemoryInfo, initial_memory and the SDK check. Changing those would mix behaviour changes into a readability cleanup. No new test is needed. The existing behaviour for both API paths should simply still compile and return the same values.